The toilet list screen builds a brand-new Volley request queue every time it loads the list, fetches the weather header, or runs a search. The other screens in the app do the same thing. Each queue starts its own worker threads, and none of them is ever shut down. Browsing around and changing the language or searching over and over keeps piling these up. Network requests should share one queue that belongs to the screen. Separately, a search that comes back successful with an empty result leaves the list area in its old state. It should show the "Result not found" message instead.

At the moment getCategoryRegionList, fetchData and searchApiCall each call Volley.newRequestQueue. They pass either the activity or the context field. Every call creates a queue with its own dispatcher threads, and nothing ever stops it, so the queues accumulate for the life of the process. The comment on fetchData points out that because requestQueue is assigned before its null check, the null branch never runs. That stays true as long as the assignment still produces a non-null queue.

My fix is to send all three calls through getScreenQueue(), which is shared and owned by the screen through the base activity. Each request site stays as it is. The sibling screens (AtmActivity, the detail activities, the splash screen and the home page) move to the same accessor. HomePageActivity extends ScreenActivity rather than MyBaseActivity, so I probably need to confirm that the accessor is reachable from both base classes. I also need to confirm that it returns a non-null queue tied to the activity's lifecycle, and that it cancels or stops the queue when the screen is destroyed. I'll update the two doc comments so they no longer say a new queue is created.

In the search response, a true status with a response array that parses to nothing currently falls through. Where stays unchanged and the views are not updated, so the previous list or empty state stays on screen. I'm adding an else branch that sets txtResultNotFound from the "Result not found" label, makes it visible and hides rel_main_resturant. This mirrors the existing branch for a non-true status. Where is still set only after a non-empty result, so an empty search leaves Where at whatever value it held before. That matches the existing comment.

Tests should check three things. Repeated loads and searches must reuse a single queue instead of creating new ones. A true-status search with an empty response array must show the not-found text and hide the list container. A non-empty search must still show the list and set Where to "SearchApi".